The update prompt in UpdateActivity does not come up as a working dialog. ConfirmDialog looks up its layout, views, styles, icon, backgrounds and the dark title colour through identifier classes that are not the app's own resources. Its background goes through a loader whose name says nothing. The OK and cancel buttons also need to be matched to the views the layout really has. The dialog should show the real layout with title, message, icon and the light or dark background, and both buttons should respond. That way the whole update flow, from confirming through download to install, works and can be tested.

Right now ConfirmDialog takes everything from res.ids classes. Its public style constants point at Drawables fields. onClick compares the clicked id with Ids.cancelButton and Ids.yesButton. onCreateView inflates Layouts.confirmDialog and finds title, message, confirm, cancel, icon and background through more Ids fields. The dark theme takes its title colour from Colors.darkTitle, and the background image goes through g_2.u(activity).t(...).o(view). The rest of the app, UpdateActivity included, already uses the generated R of com.tv.loveyoga.hz. It is unclear whether these res.ids values line up with the resources that are actually packaged.

Inflation and click handling both depend on those ids matching the views in the layout exactly. If they don't, findViewById returns null, the first setText on the title throws, and neither branch in onClick ever matches. The buttons would then do nothing and the listener would never hear about it. So I'll point everything at R: R.layout.confirm_dialog for the layout, and R.id.dialog_title, dialog_msg, dialog_ok, dialog_cancel, dialog_icon and dialog_bg for the views. I still need to open the layout and confirm it declares exactly those ids with the types the code casts to. That means TextViews for the four texts and ImageViews for the icon and background.

One option is to keep the res.ids holders and correct their values. I'd rather not, because hand-kept constants drift away from the resources, while R references fail at compile time when a name is wrong. I'm dropping g_2 as well, since its one-letter methods don't say what they do. ImageLoader.with(activity).load(drawable).into(view) says it plainly. I need to check that ImageLoader accepts a drawable resource id the way the old call did. The backgrounds become R.drawable.update_dialog_bg for light and update_dialog_dark_bg for dark, and the dark title colour becomes R.color.dark_title.

The public constants keep their names but now point at real resources. TITLE_STYLE and MESSAGE_STYLE become R.style.ConfirmDialogTitle and ConfirmDialogMessage. All three button constants become R.drawable.dialog_button, and ICON_STYLE becomes R.drawable.update_icn. That mapping exposes a bug in the caller. UpdateActivity passes BUTTON_STYLE to setIconResId, so the icon would be a button background, and it should pass ICON_STYLE. The icon check is iconResId > 0, and the same holds for yesBgResId. Generated R ids are positive, so passing a constant really does replace the layout's defaults, and 0 still means keep them. Without arguments the buttons still get no click listener, and I'm leaving that alone.

Once the dialog works, the path after OK has to hold up too. In UpdateActivity the download callback overrides need to match the callback type's method names, onError and onResult. A finished download has to go on to install the file. The progress dialog field should be created up front so progress arriving before the dialog is shown doesn't hit null. Progress with an unknown total (-1, or anything not positive) should be skipped rather than turned into a percentage. PlainDialogFragment needs an untitled layout with a bar and a percent text, and a setProgress that remembers its value until the views exist.

A Robolectric test should get an UpdateInfo from the stub server through ApiClient.checkUpdate and open UpdateActivity with it. It should then find the ConfirmDialog by the "updateDialog" tag and check that the title and message are filled in. Pressing R.id.dialog_ok should lead to a download that ends in an ACTION_VIEW intent for the update.apk file, with the package-archive MIME type. Pressing R.id.dialog_cancel should dismiss the dialog and reach the cancel path. It's also worth checking that the progress text shows sensible percentages.